In the method that builds the list of departure times for display, the two local variables holding the special slots are named misleadingly. "firstDepature" actually holds the most recent past departure, and "lastDepature" holds the imminent upcoming one. Rename them so the names say what they hold and the slot meaning is clear to readers.

The loop walks `_depatureTimes` and computes seconds until each departure. For every entry with sec <= 0 it overwrites the first variable, so that variable ends up as the latest past departure, not the first one. The comment already says the loop assumes ascending order. The second variable is set only while `found` is false and sec is below `NextBusConfig.comingMinSeconds()`, so it is the imminent coming departure, not a last one. Both are then inserted at indices 0 and 1 and may be null. The names `firstDepature` and `lastDepature` point the wrong way and suggest list boundaries. I'll rename them to `pastDepature` and `comingDepature`, matching the comment about slots 0 and 1. I'm keeping the existing "Depature" spelling so the names stay consistent with `DepatureTimeDisplay`.

This is purely a rename inside the method. The conditions, the loop flow and the insertion order stay the same, so callers reading indices 0 and 1 see no change. The edits elsewhere in the project probably need a look in case they depend on these names. Any test should still check that slot 0 is the latest non-positive departure, slot 1 is the imminent one or null, and later entries follow.